On a phone with network but no platform geocoder, looking up a number in SearchEasy does not show the operator. For example, an Indian number with India picked should show "Airtel". Lookups should work the same whether or not a geocoder is installed, since many devices lack one.

In SearchEasy's startup geocoding, when the network is available, country_name is only assigned from saved_country_name inside the Geocoder.isPresent() branch. The offline branch sets it too. So on a connected phone without a geocoder, country_name is probably never set. Every lookup compares that name as text to pick the branch of showOperatorResult, so the operator result goes wrong. I could add an else branch that assigns it again. It is simpler to move the assignment up, before the isPresent() check, so it happens once for the online path whatever the geocoder answers. I also update the comment to say this. The geocoding call itself stays inside the isPresent() guard.

The test's CountryGeocoder shadow always reports isPresent() as true, so I make that a static flag. Setup resets it to true so other tests keep a geocoder. A new test turns the flag off, picks India (+91), searches 9876543210, and expects "Airtel" in the operator view.